The settings overlay's callback for setting writes is named libraryAccess, which says nothing about what it does. It actually notifies listeners of a SettingChange. Several local names are misleading in the same way, for example the runnable named hide that actually refreshes labels. Rename them so the code reads truthfully, with no change in behaviour.

In ContentSourceCallback, the cache-cleared branch (kind 3) and the auto-scale branch (kind 4) call self.libraryAccess with a SettingChange. The SettingsOverlay comment says these changes go to MainTask 7, so the field is really a setting-change listener. In kind 3, the OverlayAction of kind 3 is stored in a local called hide. The comment beside it says it refreshes labels after 600 ms, so the name contradicts what it does.

I'll rename the field to settingChangeListener on SettingsOverlay, in its constructor and in the SettingChange javadoc. Then I'll update every caller: the scale, dwell and template callbacks, where the temporary access local can go along with its Function1 import, and the orientation callback, which calls the field directly. hide becomes refreshLabels. The call order, the 600 ms delay and the arguments stay the same. A test should check that each callback still sends the same SettingChange before returnToCategories(true).